DelayScheduler still implements the old scheduling-package Callback contract with a scheduleNext() hook. The callback interface now lives in the listener package, where its single hook is execute(). DelayScheduler has to conform to that contract so it compiles and can be registered and invoked like the other callbacks.

DelayScheduler currently imports Callback from the internal scheduling package and overrides scheduleNext(). That method reads regionStore.getLastUpdate() as an Option<Long>, and the comment notes that the value is used as an absolute epoch-millis deadline despite its name. The Callback type is now expected to come from the listener package, and its hook is execute() rather than scheduleNext(). With the old import and method name the @Override no longer matches, so the class fails to compile and can't be used wherever the listener-package Callback is expected.

The smallest fix is to switch the import and rename the method to execute(), leaving the body unchanged. I won't add a bridging scheduleNext() that delegates, since that would keep the old contract alive. I still need to check whether any caller invokes scheduleNext() on DelayScheduler directly, and whether other implementers of the old Callback need the same rename. A test should confirm that calling execute() gives the same deadline handling the old method did.